The My TV screen tests repeat the same boilerplate in every class. HistoryTest, FavoriteTest and PurchaseTest each have their own @Before/@After pair to start and stop the stub server. The history and favourites tests also each spell out the same steps in full: open a row and check that it launches the VOD detail screen, then delete one entry, clear the rest, and confirm that a reload of the tab comes back empty. The copies have already started to drift; one looks up views in the fragment, the other in the tab. These shared steps should live in one place, so each test states only what is particular to its tab and the tests stay consistent as more tabs gain coverage.

Right now each test class keeps a StubServer field, starts it with Launcher.startServer in setUp and stops it with Launcher.stopServer in tearDown. I want a single JUnit ExternalResource nested in MyTvScreens that starts the stub in before() and stops it in after(). Because after() cannot throw checked exceptions, I wrap any failure from stopServer in an IllegalStateException so teardown problems still surface. PurchaseTest calls markPaid on the server, so the rule has to expose the stub as a field. Those calls then become server.stub.markPaid. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and plain composition, and a rule doesn't force an inheritance chain.

The second helper taps a row, takes the next started activity from the Robolectric shadow of main, asserts that it is VODDetailActivity, and returns the "VODDetailActivity" extra. Each test then only compares the returned id.

The third helper takes the fragment, the tab index, the tab view, the list, the name view id and the expected survivor's name. It enters edit mode, taps row 0 and deletes it, waits for one row and checks its name, then clears and deletes. After waiting for zero rows it calls reloadTab, idles, and waits for zero rows again.

I look up the delete and clear controls in the tab view rather than the fragment's root. FavoriteTest notes that the hidden history list stays behind, so only the tab's own views can be trusted. The edit toggle stays on the fragment's view, as both tests had it. The tests also switch to the existing openTab and pullList helpers.